The progress bar in the WebView login screen is toggled by passing the view into standalone `show(...)` and `gone(...)` helpers. Every other screen now uses the shared view-visibility extensions. This one should match, so there is a single way to change visibility and the old helpers can be retired. The login flow must behave exactly as it does today.

In `WebViewLogin`, the WebView client calls `show(binding?.progressBar)` in `onPageStarted` and when it catches the SSO callback URL. It calls `gone(binding?.progressBar)` in `onPageFinished` and after a non-empty token is read inside the coroutine. These helpers probably come from `Base` or a utility file. The project is moving to view extensions, and I plan to write these calls as `binding?.progressBar.show()` and `.gone()`.

`binding` may be null, and the receiver is a nullable `ProgressBar`. So the extensions I rely on need to accept a nullable `View?` and do nothing on null, which is what the old helpers presumably did. I still need to confirm that. A plain `View` receiver would force me to write `?.` and would not compile as written. The `gone()` call runs inside `GlobalScope.launch`, so I should check which thread it runs on. Touching a view off the main thread would fail in the same way it did before, and this change does not alter that. Once every caller is migrated, the old helpers can be removed. A small test should confirm that calling both extensions on a null view does not crash and that the visibility changes as expected.